Text in the game is measured and wrapped through several separate font objects: a wide font here, a wrapper elsewhere, a regular font in the tutorial. Line widths and wraps can therefore disagree from screen to screen. The aim is for all text to use the one shared font, so that measuring and wrapping behave the same everywhere.

In TextLine2 the width check and the truncation both go through Font.wideFont. It measures wrappedText, and if the text is wider than two thirds of the screen width, it keeps only the first entry from splitLines at that same width. The segment still holds the full text. Other screens use other entry points, such as Font.wrapper.wrapLines and Font.regular.wrap. The shared Font now offers one body-text instance with measure and wrapText, scaled by CanvasAvatar.scale. So I switch both calls to Font.instance and keep the threshold expression unchanged, rather than keeping a wide-font variant just for this class.

wrapText breaks lines at spaces and newlines, and a word wider than the limit gets a line of its own. Taking element 0 therefore still gives a first line. That line may itself be wider than the limit if the first word is too long. A test should feed text wider than two thirds of the screen and check that only the first wrapped line is kept, and that shorter text stays untouched. Any other remaining uses of wideFont probably need the same switch.